The opponent database class is out of step with the rest of the app. The shared `OrderItem` model has had its fields and setters renamed, and the API, friend, rank and home code already use the new names. The cursor reader here still assigns the old ones, so the class no longer matches the model.

Two query methods also need the names their callers now use.

Callers also have no way to change an opponent's relation category on its own. Today the only write that touches the category also sets a status and forces the category to 3.

Today `readPlaylist` builds an `OrderItem` from a cursor row using `setId`, `name`, `setIcon`, `gender`, `status` and `isFriend`. The other parsers that fill `OrderItem` now use `setDeviceId`, `model`, `setHashedId`, `networkType` and `channel`, and the friend service also sets `index`. They map the JSON keys "id"/"uid", "name", "icon", "sex" and the contest status onto those fields.

To stay consistent, I map the columns the same way:
- "id" goes to `setDeviceId`.
- "name" goes to `model`.
- "icon" goes to `setHashedId`.
- "sex" goes to `networkType`.
- "status" goes to `channel`.
- "isFriend" goes to `index`.

The friend service sets `index` to 1 for friends, which fits the "isFriend" column. The four score columns keep their existing setters, and so do time, vip and focus. Those columns were already wired to `setPriority`, `setSequence`, `setQuality`, `setRank`, `setTimestamp`, `setFlags` and `setLimit`, and they don't change.

Two query methods get the names callers expect.
- `getFocused` becomes `getOpponents`. Its SQL stays as it is: rows with focus=1 whose name is not "unknown". The new name is broader than what the query returns, which is a little unclear. But the query is what callers rely on, so I keep it.
- `getOpponentIds` becomes `getFriendOpenIds`. It still selects ids where cat=1.

Every call site of the old names has to move with them. I still need to check the whole project for leftover references to `getFocused`, `getOpponentIds`, and the old `OrderItem` members.

For the missing write, the only existing path to change the category is the status setter. That one always writes cat=3, and clearFocus then leaves those rows alone. Reusing it to change relation state would overwrite status as a side effect, so it doesn't fit. Instead I add a small `updateRelation(String, int)`. It puts only "cat" into a fresh ContentValues and hands it to `updateOpponent`, the same way the status setter does. Status, focus and scores stay untouched.

The home manager's focus logic already branches on `getCategory(...) == 3`. So a caller can now move a row into or out of category 3 explicitly. Whether `updateOpponent` does anything sensible for an id with no row still needs a look. It probably just updates nothing.

For tests:
- Insert a row with known values and read it back through the list queries. Each column should land in the renamed field, especially sex in `networkType`, status in `channel` and isFriend in `index`.
- `getOpponents` should exclude rows named "unknown" and rows with focus other than 1.
- `getFriendOpenIds` should return only cat=1 ids.
- `updateRelation` should change cat to the given value while leaving status unchanged. It should also stay distinct from the status setter, which still forces cat to 3.